Each screen and the background service build their own Volley request queue, and each queue keeps its own cache and network threads running until it is stopped. Over time these threads pile up. All network requests across the app should share one queue.

Right now the service's onCreate builds a fresh queue with Volley.newRequestQueue(getApplicationContext()) and keeps it in requestQueue. Activities like Feedback, News and ShowingAllLikes build a new queue on every request method call. Each queue starts cache and network threads that run until stop() is called on it, which probably never happens, so every call leaks threads. I could stop the service's queue in onDestroy, but that doesn't help the activities: they create queues inside request methods and have no natural point to stop them. A single lazily created queue, synchronized and built from the application context so no activity is held, fixes every caller the same way. The service then just asks for that shared queue.

Several things follow from sharing. The service must never stop the queue, or every screen loses networking; I still need to check that nothing calls stop() on it. Callers that clear the cache with getCache().clear() now clear the shared cache, which seems acceptable since they only want fresh responses. The Feedback comment about requests running on separate queues has to change. A test should check that repeated calls with different contexts return the same instance, and that recreating the service does not create a second queue.